The shading effects in the effect picker pass their colours as raw negative integers: -16711681 for cyan, -16711936 for green and -256 for yellow. A reader cannot tell which colour each branch uses without converting the numbers to hex or trusting a nearby comment. The second effect picker does the same thing. Both pickers should express these colours so that the intent is obvious when reading the code. The effects must look exactly as they do now, and their labels must stay the same.

In EffectSelectListener, the branches for the rewind30, skip_next and skip_prev thumbnails call effectFilter.applyShading on GallaryACActivity.currentBitmap with the literals -16711681, -16711936 and -256. They tag the results "effect_sheding_cyan", "effect_sheding_green" and "effect_sheding_yellow". A comment above them explains that these are packed ARGB ints equal to 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFF00. That comment exists only because the numbers cannot be read on their own. EffectSelectListener2 repeats the same three literals against StartActivity.sourceBitmap.

Android already defines these colours in android.graphics.Color as CYAN, GREEN and YELLOW, and their values match the literals exactly. Importing Color and passing those constants keeps behaviour byte-for-byte identical and makes the comment unnecessary, so I'll drop it. I considered writing hex literals instead, but they still make the reader decode channels, and the label strings already name the colours. Adding local constants in each listener would duplicate what the platform provides.

The same edit goes into EffectSelectListener2, which also needs the Color import. Its comment about the branches differing only in colour and label still holds, so it stays. The "sheding" spelling in the labels is probably used as a key elsewhere, so I'm leaving those strings untouched. There is no behavioural edge case here, because the values are equal. A test should therefore check that each shading branch passes the same int as before and keeps its label. A simple check would assert that Color.CYAN, Color.GREEN and Color.YELLOW equal -16711681, -16711936 and -256.